The code still imports JSON types from the bundled, repackaged copy of Gson under de.rendavia.gson. We want it to use the standard com.google.gson library instead. That keeps the codebase on one Gson that is maintained and widely understood, and stops us carrying a private copy. Behaviour should stay the same.

This fragment imports JsonElement, JsonObject, JsonParseException, JsonParser and JsonPrimitive from de.rendavia.gson. Many other classes in the project do the same, including the gson helper package, the model classes, the view types and a deserializer adapter. They also pull in GsonBuilder, JsonArray, JsonSyntaxException, JsonDeserializer and reflect.TypeToken from that package. The migration only works if every one of these switches together. A mix would put two incompatible JsonElement hierarchies side by side, and values passed through GsonUtils or GsonParcelUtils would no longer type-check.

The class names stay the same, so in this file only the package prefix changes. The method bodies should compile unchanged, provided the upstream API matches what the code calls. That still needs checking, for example whether the code uses JsonParser statically or through an instance. The build also has to declare com.google.gson as a dependency. The old module can go once nothing references it. A test should parse and read back representative JSON, including a malformed input that still raises JsonParseException, and confirm the results are unchanged.